The internal CommandCallback interface gives four of its five methods a trailing "2": onReceive2, onProgress2, onError2 and onTimeout2. onSend has no suffix. The suffix means nothing, and it makes the callback read as if a second, older version exists somewhere. Give these methods plain names that match onSend, with the same behaviour and signatures, so the interface reads consistently for anyone who implements or calls it.

The callback interface declares onSend and then onReceive2, onProgress2, onError2 and onTimeout2. LandiCommand calls the suffixed names from several places: its null-data and not-connected checks, the openDevice failure, its own onError and onTimeout, the success and failure branches when parsing LandiResponse, and the DeviceBusy progress in exchange. The handler inside LandiReader overrides all four. Since I can't find any unsuffixed variant, I'll simply drop the "2" everywhere and keep the parameter lists as they are. I won't add wrappers or keep aliases, because the interface is package-private and all its uses should be in this package.

The interface, LandiCommand and the handler in LandiReader all have to change together. One thing to watch is that LandiCommand already has its own onError(int, String) and onTimeout() from CommunicationCallBack. These differ in their parameters, and the calls go through the callback field, so nothing is ambiguous and they can't recurse. The @Override annotations in LandiReader will make the compiler catch any name I miss. I should still search the project for other implementers or callers of the old names.

Behaviour shouldn't change at all. A test should drive a LandiCommand with a stub callback and check that the error, receive, progress and timeout paths still arrive with the same ErrorCode, message and data as before.